In the device list, pressing a wallet row dims it and tints its icon grey. If the gesture is cancelled, for example when the list starts scrolling mid-touch, the row stays dimmed and grey. A missing icon drawable can also crash the touch handling. Rows should always return to their resting look.

The touch listener in DeviceListAdapter has two branches. On ACTION_DOWN it sets walletIcon.alpha and holder.itemView.alpha to 0.5f and tints the icon drawable d_grey_010. Only ACTION_BUTTON_RELEASE and ACTION_UP restore alpha 1.0f and the d_blue_070 tint. When a parent such as the RecyclerView takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing restores it and the row stays in its pressed state. Both branches also call setTint on walletIcon.drawable without a null check. If no image is set, that drawable is null and the call throws.

The fix is to add ACTION_CANCEL to the existing restore branch, so one block owns the resting colours, and to make both setTint calls null-safe. If the drawable is null, the alpha changes still apply. A test should send DOWN then CANCEL and check that alpha is back to 1.0f and the tint is blue. It should also run DOWN and UP on an icon with no drawable and check that nothing crashes.